Several comments in this player activity describe the code wrongly, and the same errors show up in the sibling channel activities. One says the builder is handed to a "controller" when it goes to the player. One spells out the raw numeric value behind View.GONE. One claims nothing ever clears the track-dialog flag. One says onResume "resumes" the player when it actually seeks to the default position. The comments should match what the code does, so that readers are not misled when they maintain these screens.

Right now the comment above the buildCalled check says the builder goes to the controller, but the third line after it passes it straight into new SimpleExoPlayer, so it should say player. The speed-menu comment for which == 2 leans on the literal value 8 for View.GONE. The call already passes View.GONE by name, so the number is noise and could drift from the framework constant. It should just say View.GONE hides the label at normal speed. The settings button comment says this class never resets trackDialogShown. In practice the dialog's dismiss callback resets it, and it probably does so through a TrackDismissCallback that I still need to confirm by name. If that comment stayed, someone might "fix" a stuck flag that isn't stuck. The onResume comment says it resumes the player, but the first call is seekToDefaultPosition and only then setPlayWhenReady(true), so the comment should name the seek.

I'm only touching comments and leaving the behaviour alone. It would be tempting to clean up the surrounding code while I'm here, but that isn't the issue. E24 and ShaharaOne carry the same four wrong comments in their own wording, so they need the same corrections with their phrasing kept. Nothing runtime changes, so no test applies beyond making sure everything still compiles.